A camera reset request currently ends with the camera started twice. The listener restarts it, and each publisher of the reset event also starts it afterwards. A reset should release the camera and its view exactly once and bring it back up exactly once, so the two start paths don't collide.

ResetCameraListener2 reacts to ReqResetCameraAllEvent by calling releaseCamera(true) on the fragment it holds weakly, then calling resumeCamera() right away. Each publisher already restarts the camera on its own after the reset. The init task builds a new view, and resumeCamera and onResume call startCamera. So the listener's resumeCamera() is a second start racing the publisher's. It may also start against a view that the init task is about to replace. That call needs a check at each publisher.

I'll make the listener only release, and leave restarting to the caller, since only the caller knows whether a fresh view is coming. Keeping the restart here and stripping it from the publishers would touch several places and lose that context. The class doc needs to say the same thing. A test should publish the reset event and check that releaseCamera(true) runs while startCamera is not called by the listener. It should also check that a cleared fragment reference is still a no-op.